After unlocking a password-protected album and pressing back, the galleries list comes back empty instead of reloading. The request to load the list seems to die without an error. The list should load again whenever the user returns to it, so they don't get stuck with nothing shown.

Right now onStop calls unsubscribe on mCompositeSubscription, and onStart swaps in a fresh CompositeSubscription to work around that. An unsubscribed RxJava composite immediately unsubscribes anything added to it later. The catch is ordering. When the fragment comes back from the album, onViewCreated issues the list request before onStart runs. So the request lands in the dead composite and is killed at once, and then onStart replaces the composite anyway. That explains the empty list after the password flow.

Using clear() in onStop instead still cancels every pending request, so no callback changes the adapter while onStop copies it. It also leaves the composite usable, so the request made in onViewCreated survives. With that in place, the reallocation in onStart is pointless and I'll drop it. The composite now lives for the whole fragment. I still need to check whether some other path, such as onDestroy, should unsubscribe it for good.

The test should open a protected album, unlock it, go back, and wait for the galleries list to show with all of its entries.